The PlayerStateSource interface, like many other files, imports and annotates with android.support.annotation.x, an unclear name that does not say what the annotation means. Its return values should carry the standard non-null annotation, so the contract is plain to callers and lint.

PlayerStateSource marks each accessor with @x, imported from android.support.annotation. The accessors are getPlaybackState, getCurrentItem, observeCurrentItem, getNextItem and observeErrors. The name is unclear, and tools probably cannot treat it as a nullness hint. The doc on observeCurrentItem already says callers get an Optional and must handle an empty result, which reads as a promise that the Optional itself is never null. So I use @NonNull on every one of these return types. I am not inventing a different contract.

The same @x import shows up across the codebase. It is on fields in ImageStateListener and DefaultScreenInfo, on parameters in ElvisManager, TVEComponent, MediaSessionController and the SSL callbacks, and on return values in XmlParser and ViewUtils. I rename it everywhere together, though each file has its own import, so those files would still compile if left on the old one. RecommendationBuilder also imports an unclear android.support.annotation.m. I leave that alone because it is outside this task. These are annotation changes only, so behaviour stays as it is. The check is that the project compiles and that lint reports no remaining references to the old @x import.